The auth screens show English messages such as "Wrong password" and "Wrong verification code", but the app is meant for Chinese-speaking users. Login, registration, password reset and phone binding should show their user-facing toasts and dialog text in Chinese.

Today the reset-password flow toasts "Wrong verification code" when the code is wrong, and the login screen toasts "Wrong password" when the old password is used. These are the strings our users see. I'm switching the app's auth messages to Chinese. The strings probably live in the string resources or in server error mapping, which still needs a look. So the tests that assert exact toast text have to follow the new wording. In ResetPasswordTest the wrong-code case should expect "验证码错误" and the stale-password login should expect "密码错误".

I keep matching on exact text through toastIs rather than checking only that a toast appeared. The literal is what pins the wording users see, and it must match what LoginTest and BindPhoneTest expect for the same errors. Everything else stays as it is: entering "000000", then the real code from ui.server.lastCode, then logging in with "newpass9" and waiting for Ui.MAIN.